The smart send result screen's send step no longer fits the code around it. The view model now exposes its input as `smartSendData` and its repository as `sendRepository`. The confirmed preview has a new shape, and unlock success is handled in the view model's own file. This step still reads the old send data, calls repositories with outdated arguments, and builds unlock and error states in an old form. Sending after a successful unlock should work end to end: submit the transfer, then poll it, route unlock errors back to the unlock screen, and show any other failure.

Today `sendCryptoCoroutine` is private. It reads `viewModel.sendData.sendData.preview` and `recipient.toAddress.address`. It calls `sendCryptoRepository.sendTransfer` with named arguments, including `tips`, `toName` and `toHandle`. It treats the result as a `SendCryptoTransaction`. Polling runs through a `PollTransaction` object, unlock requests are built with `action`/`error`, and generic failures go through `errorState`. None of this matches the view model as it now stands. That view model holds `smartSendData`, `sendRepository` and `pageRepository`, and its `onUnlockResult` calls `sendCryptoCoroutine` from its own file. Polling is now a `pollTransaction` extension on the view model, and the failure updates in the sibling files already use `toLoadFail`.

The function has to become internal so the view model can launch it on `SuccessfulUnlock`. All preview data should come from `smartSendData.sendData.smartSendCryptoPreview`. The recipient address feeds both the page fetch and the transfer. The fetch keeps the value 600 but passes it under the parameter name `page`, with the address under `contractId`, so I still need to confirm that `page` in the repository means what `width` used to mean. For the transfer I pass amount, `transferAll`, recipient name, recipient address, message, the encoded unique identifier and the security config. I pass them positionally, so the order has to match `sendTransfer`'s signature exactly, and I need to check that before trusting it. I use the `OrderExecution` return type to read `transactionId`.

I could keep a small poll wrapper object, but the poll logic is already an extension taking the image load state and transaction id. Handing `launchUnique` a block that calls `viewModel.pollTransaction(imageLoadState, result.transactionId)` is simpler and avoids a second shape for the same work. For errors I switch to `toLoadFail(null, throwable)` to match the failed-transaction updates. That also keeps the screen's `onClose` treating it as a failed load.

On edge cases: the preview's recipient name and message may be absent, and the transfer wants strings, so I send empty strings via `orEmpty()`. A failed or cancelled page fetch must still not block success, so polling begins with a null image state in that case, as the existing comment demands. An unlock error must still produce `NavigateToUnlock` with the `Withdrawal` action and the original error, now under `unlockAction`/`unlockError`, rather than a failed load state.

A test should pin down several things. A successful transfer stores the transaction id and starts the "poll" job. A missing name or message reaches the repository as empty strings, with each argument in its correct slot, especially `transferAll` and the address. An unlock error emits the navigation effect with the Withdrawal action. Any other exception leaves a failed load state. A page fetch that throws still lets polling start.